The livechat UI keeps its own copies of components that the app shares elsewhere, such as the avatar and badge views, the custom linear layout manager and the shared store. Having two copies lets their behavior drift apart and doubles the maintenance work. Livechat screens should use the shared components from the common and newsabu packages, so the chat matches the rest of the app, and the duplicates can be retired.

This chat UI class imports SharedStore from the livechat core store package and AvatarView from the livechat ui view package. The same kinds of components are meant to live in com.yahoo.mobile.common.store and com.yahoo.mobile.client.android.newsabu.view. Other livechat files are switching in the same way. One moves SharedStore to the common store package. Another moves AvatarView, BadgeView and the recyclerview CustomLinearLayoutManager to newsabu. ChatMessageRowView now imports the newsabu BadgeView and AvatarView. Only the package changes, so the class names stay as they are. The code that calls them needs no edits, as long as the shared versions expose the same methods and XML attributes. I still need to check that, and layouts that name the old fully qualified view classes probably need updating too. I am also adding an import of TipDialogFragment from the newsabu fragment package, which the further work in this class will use.

Repointing the imports is simpler than keeping the livechat copies alive and syncing them. Once nothing in the project references the old classes, they can be deleted. A build should confirm that every reference resolves. A quick UI check should confirm that avatars and badges render in chat rows as they did before, and that values saved through SharedStore carry over. If the common store uses different keys or preference files, existing saved state could be lost, so I need to check that first.